In the download history fragment, the grid setup keeps a local variable, downloadWuquA, that holds the adapter only so it can be passed to the grid view. The variable is never used again and adds clutter. It should be inlined, and the grid's behaviour must stay exactly the same.

Right now the view setup builds a DownloadHistoryWuquAdapter from getActivity(), trackList and R.layout.common_download_wuqu_list_item. It stores the adapter in a local named downloadWuquA and then passes it to gridView.setAdapter. Within this method the local has no other purpose, so it is noise. I will build the adapter inline in the setAdapter call with the same three arguments. I am not turning it into a field, because nothing here needs to keep a reference to the adapter. If a later refresh or load-more wants to call notifyDataSetChanged, it can get the adapter back from gridView.getAdapter().

Before inlining, I still need to check that nothing further down the method refers to downloadWuquA. If something does, inlining would break the build. The item click listener and the rest of the setup are left as they are. A test, or a quick manual check, should confirm that the grid still shows the trackList items with the same item layout and that tapping an item still goes through onItemClick.